On the communication settings page of an agreement, entering a non-numeric value for parallel deliveries makes the save action throw an error instead of showing a form message. The user should get a clear validation error asking for a number, just as they already get one for non-positive values.

Right now `UpdateCommunication` calls `Integer.parseInt(form.getParallelDeliveries())` outside any try block. A value of zero or less adds the "please.give.a.positive.number.only" error and forwards to "all". Anything that can't be parsed, such as letters, decimals or probably an empty string, throws a `NumberFormatException` out of execute. The comment sitting right above the setter already says so. I'll wrap the positive check and the `comm.setNumberOfParallelDeliveries` call in a single try. Catching `NumberFormatException` there keeps the existing pattern: add the error via `addError` with the "parallel.deliveries" label, then return `actionMapping.findForward("all")`.

I use a separate message key, "please.give.a.number.only", so the user can tell a non-number from a non-positive number. I still need to check that this key exists in the `_messages_for_jsp_pmr` bundle. Tests should cover three cases. A non-numeric input gives the new error and forwards to "all". Zero or a negative value keeps the positive-number error. A valid positive number is set on `comm`.